The posts listing screen for hashtags and search results gets stuck in several cases. When a fetch returns nothing or fails, the loading indicators can stay on screen and later pages never load, because the screen still thinks a request is in flight. Coming back to the screen after something asked for a refresh appends a second copy of the posts instead of showing a fresh list. The static reference to the screen also outlives a destroyed activity. The listing should recover cleanly from empty or failed fetches, refresh from the start, and not keep a stale reference.

Right now, when the posts callback gets an empty result or an error, it only hides `pBar`. It never resets `isHitAPI`, never hides `pBarBottom`, and never calls `hideProgressBar()`. If `isHitAPI` is what guards pagination, probably in the scroll listener, it stays true and no further pages get requested. The other callback, the one that decides whether to call `fetchPostsListing`, has no else branch at all, so its failure path leaves the same state behind. In every one of these paths I'll reset `isHitAPI` to false, hide `pBarBottom`, and call `hideProgressBar()`. I'll use `hideProgressBar()` rather than touching `pBar` directly, so the shared cleanup runs the same way the success path probably does.

`onResume` reloads when `hitApi == 1`. Its comment says the reload keeps the current `skipItems` and appends to `listUserPostsFinal`. That is exactly what produces duplicates or a partial list after an edit elsewhere. I'll set `skipItems` to 0 and give `listUserPostsFinal` a new `ArrayList` before calling `fetchPosts` or the other fetch, and reword the comment to match. The adapter may hold the old list reference. I still need to check that the fetch success path rebinds or notifies the adapter with the new list, so the old items don't linger.

For `instance`, `onDestroy` will clear it only when `instance == this`. A newer activity may already have replaced it in `uiInitialize`, and that reference must not be wiped. The field's doc comment needs updating to match.

Tests should cover four things. After an empty or failed response, `isHitAPI` is false and both indicators are hidden. A resume with `hitApi` set shows only the first page with no duplicates. Destroying an older instance leaves a newer `instance` in place.